Several fields and methods on the entity classes have misleading names. The crit chance is stored as attackRate, the post-hit invulnerability window is called hopping, and the bounds rebuild is named draw. Tests that poke these fields read wrongly. The names should say what the values mean.

Right now getCritRate returns attackRate, so the crit chance lives under a name that sounds like attack speed. The flag that case 10 sets, when the hero gets knocked back, is called hopping, and it has a timer called hopTimer. While it is true the sprite blinks, and it clears once the timer goes past 40. The tests rely on that flag to check that a second strike does no damage, so it really means invincibility. Entity.draw only rebuilds rects, PlayerSprite has drawParts for the same job, and collide reacts to a target. I'm renaming these to critRate, invincible/invincibleTimer, updateBounds and trackTarget, and the PlayerSprite comments change to match.

The tests use reflection and direct field access. CombatRulesTest's setField calls have to use "critRate" because the string won't fail to compile, and the assertTrue checks in CombatRulesTest and FailReviveTest move to invincible. Behaviour doesn't change. Any other caller of draw, drawParts or collide still needs a look before I switch it over.